Registering the plugin's light object as MobileCore's interstitial, stickeez, direct-to-market or ad-unit listener relies on unchecked casts. These fail only at runtime, when the listener is set. The type system should guarantee the object is a valid listener, so any mismatch shows up at build time instead of crashing in the app.

Right now SetInterstitialReadyListenerRunnable.run() logs and then passes (OnReadyListener) light to MobileCore.setInterstitialReadyListener. The class comment admits the cast throws if light's runtime class does not implement OnReadyListener. The stickeez, direct-to-market and ad-unit runnables have the same pattern, the last one casting to AdUnitEventListener. So a mismatch is only caught when run() executes, probably on whatever thread the runnable is posted to, instead of at compile time.

I want to pass light directly and drop the casts, the now-unused OnReadyListener and AdUnitEventListener imports, and the caveat in each comment. That only compiles if LanvatiaLight's declared type implements both listener interfaces, so the class needs a look and may need to declare them. I prefer this to keeping the cast behind an instanceof check, which would just fail silently. The main test is that the module builds. Registering each listener should also hand MobileCore the same light instance without throwing.